This lookup lambda cannot be built against the Kotlin standard library, kotlinx.coroutines and Room that the project uses. It is typed with names such as Continuation2, CoroutineScope2 and SuspendFunction2, and it calls helpers like DatabaseCalls, FlowCalls, Preconditions and CoroutineErrors that do not belong to those libraries. I want the class to compile and run against the real coroutine and Room APIs, the same way the sibling lambdas in this package are being moved over. Each caseIndex branch must keep its exact behaviour: the same queries, read and transaction flags, return values and error message.

SuspendingLookup is a hand-written SuspendLambda with eleven branches selected by caseIndex, and a label that records where to resume. It extends SuspendLambda but declares its own signatures. create takes and returns Continuation2, invoke takes CoroutineScope2, and invokeSuspend takes a bare Any?. Database work goes through DatabaseCalls.perform, where the continuation comes first, then the lambda, the database and two booleans. Branch 3 uses DatabaseCalls.observe and FlowCalls.awaitFirst. Failures go through Preconditions.throwOnFailure and CoroutineErrors.failResume. None of these match what kotlin.coroutines.jvm.internal.SuspendLambda or Room expose, so the class has nothing real to bind to.

SuspendLambda is internal, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other files in this package use the same suppression. On the JVM a one-argument suspend lambda is a plain Function2 whose second parameter is the continuation, so I implement Function2<CoroutineScope, Continuation<Unit>, Any?> and not a suspend function type. The real create is create(Any?, Continuation<*>): Continuation<Unit>, so I cast the completion once at the top and leave the branch table alone.

invokeSuspend really takes a Result<Any?>. I don't want to rewrite every state machine around Result, so I unwrap it first with the shared rawResult helper, the one the other lambdas use. Everything below can then keep treating value as Any?. The shared throwOnFailure has to rethrow when that raw value is a failure, which keeps the rule that a failed resume never advances the label. invoke now passes Result.success(Unit) where it used to pass a bare Unit.

For the database calls, Room's performSuspending is itself a suspend function and cannot be called directly from a non-suspending invokeSuspend. I run it through suspendCall(this), which returns either the value or COROUTINE_SUSPENDED, so the existing suspension checks keep working. The argument order changes: the database comes first, then the read-only flag, then the transaction flag, then the block. I have to copy each branch's booleans exactly, with reads as true/false and writes as false/true. ComposeLambda, DaoAction, IdAction and DaoQuery are cast to (SQLiteConnection) -> Any?. Those classes still need a check that they really implement Function1 over a connection, or the cast fails at runtime. For branch 3, createFlow takes the database, false for inTransaction, the two table names and the IdAction block, and first() runs through suspendCall. failResume becomes a direct IllegalStateException with the same message. The return null after it becomes unreachable, which costs only a warning.

Some behaviour must stay as it is. Branch 2 returns the lookup result without checking for suspension. Branches 1 and 3 set label 2 before calling, so a resume returns directly. Indices above 9 still map to 10, which runs the final else block and calls repository.loadAllEntries.

Tests should pin several things. Each caseIndex should invoke performSuspending with the expected read and transaction flags and the expected block. A resume with a failed Result should rethrow without changing the label. A label outside the handled values should throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Branch 3 should return the first list emitted for media_playlist_data and playlist_song_join. Branch 0 should return a Long, and branches 1 and 7 should end in Unit.